The friend-requests test and the people-nearby test each carry their own identical copy of the code that waits for the friends list to fill while laying it out, and of the code that finds a row by its title. The two copies can drift apart, and each new friends-screen test would add another. The tests should share this code instead of duplicating it.

Today FriendRequestsScreenTest holds a private RecyclerView field named list and two private helpers. waitFor polls a BooleanSupplier up to 200 times. On each pass it sleeps 20 ms, idles the main looper, then measures the list to 1080 by 4000 and lays it out, so that rows get bound in Robolectric. find walks the list's children and returns the one whose R.id.title text equals the name. PeopleNearbyTest has the same field and the same two helpers, character for character. I will move them into an abstract FriendListTestBase in com.vk.friends, with list, waitFor and find made protected, and have both tests extend it.

I prefer a base class to a static utility here because both helpers depend on the list field. The tests assign that field during their runs, and a utility would make every call pass it in. The tests' JUnit rules and setup stay in the subclasses. Once the helpers move, the imports of Looper, RecyclerView and BooleanSupplier in this test are no longer used and have to go. View and TextView still appear to be needed by the remaining row code, so I keep them. I change no behaviour, so the existing tests are the check: they should pass unchanged, and they also confirm that the list field assigned in each subclass is the same one the inherited helpers read.